The callback helpers in this package are typed against interfaces with unclear names like w0.b_2, w0.a_2 and w0.e_2, with methods n() and O(). As a result, the open helper wrapper and the query holder cannot be handed to Room or to other code that expects the standard AndroidX SQLite types. They should be usable as an ordinary SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteQuery, and they should keep their current behaviour: name and WAL calls go to the delegate, and the query reports its SQL and argument count.

DelegatingOpenHelper implements w0.b_2 and OpenHelperProvider. Its public delegate field has that same type, and getOpenHelper returns the delegate. getWritableDatabase checks that database is non-null and then throws null, so it always ends in a NullPointerException. StubDatabase implements w0.a_2 and is empty. SqlQuery holds sql and bindArgs and exposes them through n() and O(). O() depends on bindArgs already being set. The neighbouring code is moving to the same AndroidX types: LogWriter becomes a SupportSQLiteQuery, and EntityInsertionAdapter becomes a SharedSQLiteStatement over RoomDatabase. This class has to match them, or the pieces will not fit together.

I will retype the class, the delegate field and getOpenHelper to SupportSQLiteOpenHelper. getWritableDatabase will return SupportSQLiteDatabase, and n()/O() become getSql()/getArgCount(). The AndroidX open helper interface also needs getReadableDatabase. Rather than invent separate logic, I will route it through getWritableDatabase, so it behaves exactly the same. The database path still throws, and that needs its own look later. The real interfaces have many more methods. StubDatabase has none, and SqlQuery has no bindTo. Making both abstract is simpler than writing empty stubs that would hide missing behaviour. Any code that instantiates either one directly probably needs a look. The javadoc on SqlQuery should refer to getArgCount instead of O().

A test should check three things. getOpenHelper returns the assigned delegate. getSql returns the stored sql. getArgCount equals bindArgs.size(), and it throws if bindArgs is still null.